The shared helpers `MemberProfile` and `WHRApis`, which every feature reads, now expose the member's unique id and the current deployment environment as Kotlin properties. The Java-style getter calls in the DRK key utilities no longer fit that. The DRK helper has to read the member id and the environment through the property form, the same way the other callers across the app are being updated. It must keep storing, looking up and removing per-member token data, and keep choosing the OpenKey app id by environment, exactly as it does today.

`DRKUtils` reaches into `MemberProfile` in three places: clearing a member's entry from the stored `DRK_JSON_DATA` map, writing a member's token details into that map, and reading them back. Each time it calls `MemberProfile.getUniqueId().id`. `getOpenKeyApiKey` switches on `WHRApis.getEnvironment()` to choose between the production and test OpenKey app ids. Those accessors are now meant to be used as properties, so these call sites should read `MemberProfile.uniqueId.id` and `WHRApis.environment`. Other callers such as `ABTestingManager`, `FluentConfig`, `MedalliaHelper` and `MyCheckActivity` get the same treatment.

I am keeping this purely syntactic. I could cache the member id locally or pass it into the helpers. That would change how these functions are called for no gain, and the goal is only to follow the new accessor shape. The `?: ""` fallback when reading token data stays as it is. So does the `when` over `DeploymentEnvironment`: it lists production and preview against rqa, fqa, fqax and dev65 with no `else`, so it remains exhaustive only as long as that enum does not grow. That needs a look if the enum changes. I should also confirm that `uniqueId` keeps the same nullability, so that `hashMap?.remove(memberId)` and the map indexing still compile with the same meaning.

Any remaining `getUniqueId()` or `getEnvironment()` calls elsewhere in the project probably need the same update. A test should pin down three things: storing token data under the current member's id and reading it back yields the same inner map; clearing removes the key, or drops the whole preference when the map ends up empty; and `getOpenKeyApiKey` still returns the production id for production and preview, and the test id otherwise.